When I open an activity's statistics from the home screen and page back to the previous week, the title does not change to that week. It should always name the period on screen, so the header matches what the user is looking at.

The activity statistics screen builds a pager over the view model's pages and hands the view model period type changes through ScreenLambda kind 6. Nothing tells the view model which page the pager is actually showing. After a swipe or a "Previous" click, the title and the page model stay on the old period. I plan to observe the pager's current page with a snapshotFlow inside an effect keyed on pagerState, and call viewModel.onPageSelected with each page. This uses Compose state directly. The other option would be threading a callback through the header launchers, but that misses swipes, and the flow catches every kind of page change.

The flow also emits the initial page. onPageSelected probably needs to be harmless when the page has not changed, and that still needs a check. The class comment has to mention that the page shown now goes to the view model. The test seeds data, moves to the previous week, and opens Walk's statistics. It waits for "Minimum", clicks "Previous", and then asserts that the title equals formatPeriodLong for lastWeek().start. The dump goes in the failure message.